GameScreen has several fields whose names say nothing about what they hold. frameSums holds per-level item totals, frameStamp holds accumulated play time, and deathState tracks the panel. They should carry names that match their meaning so the code and its tests read correctly. SaveTest must keep compiling and checking the same behaviour.

GameScreen is getting a naming pass. frameSums becomes levelItemTotals, because the tests compare it against bestScores2 as the per-level item total. frameStamp becomes playTime, because the save and pause tests treat it as accumulated play time. The reflective field "deathState" becomes "panelState", because its first slot going to 1 is what the tests wait on before a panel shows. SaveTest still refers to frameSums, frameStamp and the "deathState" string. Once GameScreen is renamed, the first two stop compiling. The string lookup through Phone.get would only fail at run time, so I have to catch it by hand.

In SaveTest I only substitute names. The 36-level loop, the 8000 threshold on play time, and the 30 polls of 100 ms stay exactly as they are. MapTest, LevelStuckTest, WorldTransitionTest, PauseTest, CheatTest and LevelProgressTest need the same renames. The existing tests keep pinning down the same behaviour, now under the new names.